When the device is offline and a department is tapped, the app shows whatever department details were last loaded, titled with the tapped department's name, even when they belong to another department. Offline, cached details should appear only if they were loaded for the tapped department; otherwise the app should behave as it does when nothing is cached.

In the click handler, the online path calls loadResultView with the tapped department's id and name. Offline, the handler opens the dialog whenever departmentsDetailList is non-empty, using the tapped department's name. That list holds the last successful load, which could be any department, so the user sees one department's items under another department's title. The fix is to remember which department the list was filled for and compare it on tap. There is already a department_id field, though I should check its declaration and other uses. I'll set it to di right after the parse loop fills the list and before openDialog(s). In the offline branch I'll add a null check and an equals comparison against the tapped getdepartment_id(), so a mismatch goes to the existing else branch that resets Webservice.open_su_dialog.

I'm not clearing the list on mismatch. Keeping it costs nothing, and tapping the matching department later still works. department_id is only set on the success path. If a later load fails or returns an empty result, I need to check whether the list gets cleared first. If it doesn't, the stale id would still match its own stale data, which is consistent. Tests should cover three cases: offline with the same department opens the dialog, offline with a different department does not, and offline before any load does not.